The encoder for OptionsErrorRecord, and its sibling encoders such as ZoomEventEncoder, SourceErrorEncoder, OptionsErrorEncoder and DetectorOptionsErrorEncoder, are written against our own local encoder, field-spec, tag-builder and context types. They are not written against the Firebase encoders library. That keeps them out of the library's encoder registration and protobuf encoding path. I want them expressed in the Firebase encoders library's own types so they can plug into it directly. The field names and their protobuf tags (options as 1, errorCode as 2) must stay exactly as they are, because previously encoded records depend on them.

OptionsErrorRecordEncoder currently implements ValueEncoder. It holds two FieldSpec constants, built in a static block with FieldSpec.builder and a ProtoTagBuilder: "options" with tag 1 and "errorCode" with tag 2. In encode it casts its second argument to EncodingContext. None of these are the Firebase encoders library's types, so the library cannot take this class as an encoder. The library equivalents are ObjectEncoder, FieldDescriptor with its Builder, AtProtobuf for the tag property, and ObjectEncoderContext. Its builders have the same shape as the local ones: builder(name), withProperty(...), build(), and a tag(int) setter.

That shape makes a straight type substitution the least disruptive route. I could keep the local types and write an adapter around each encoder, but that would just duplicate descriptors the library already models. The other encoders follow the same swap-in pattern. In the o package I also switch setTag to tag, since AtProtobuf uses tag(int). This class already calls tag(1) and tag(2), so only the types change here.

The edge case that worries me is static initialization order. INSTANCE is declared between OPTIONS_FIELD_DESCRIPTOR and ERROR_CODE_FIELD_DESCRIPTOR, so it is built before the static block assigns either of them. That is fine only while the private constructor reads no descriptor, and I keep it that way. The tag numbers and field names must stay identical, since decoders match fields by tag.

The body of encode still ends in throw null, so calling it raises a NullPointerException. Changing the types does not fix that, and it still needs a separate look.

Every file still referring to ValueEncoder, FieldSpec, ProtoTagBuilder or the local context types has to move to the library types. That includes ZoomEventEncoder with its six tags, and probably whatever registers these encoders. A test should check that the class is an ObjectEncoder, that INSTANCE is non-null, and that the descriptors carry the names "options" and "errorCode" with tags 1 and 2.